The form text attribute bindings are still written against the old bind-scope type and the old binder API, while the shared view bindings have moved to the newer view abstractions. They should match that API so every binding targets the text field view directly.

Right now each form text binding object, including FormTextEnterKeyHintBinding, is a function of FormTextBindScope and JGOAbstractFormTextBox. The enter key hint binding only forwards enterKeyHintAttribute.value to setEnterKeyHint without mapping. FormTextBindingBlock is typed as JGOViewBindings.Binding and passes each object through a handler argument. The generic bindings, such as rotation, corner radii, scrollable and accessibility, are moving from BaseView to NodeView. The binder type is becoming AttributeBinder with a binding parameter. So FormTextBindScope has to give way to TextFieldView as the receiver.

I change only the signature here, not the body. The hint keeps being forwarded as is. Adding an adapter from the old scope to the new view would keep two names for one concept, so I don't. The same retyping applies to the text input, font and placeholder bindings, and to the block's bind calls. The enabled, color, current value and valid bindings get their own file typed on TextFieldView. Whether TextFieldView provides every setter these bindings call, setEnterKeyHint included, still needs a look. A test should check that binding FORMFIELDBOX_TEXT_ENTER_KEY_HINT sends the attribute's raw value to the view unchanged.